In the recharge history list, if loading the next page fails, whether from a network error or a reply without code 0 and data, the page number stays raised. The next load-more then asks for the page after it, so that page of records is skipped and never shown. A failed load-more should be retried on the next attempt, so users see every recharge record.

The field page starts at 1, is reset to 1 on refresh and is raised before each load-more request. Nothing lowers it when the request fails. onError only stops the refresh and load-more indicators. onNext changes the list only when the code is 0 and data is present, and otherwise just ends the loading state. In both cases page still points at the page that never arrived, so the next load-more asks for the one after it and a block of records silently goes missing. The fix is to step page back in both failure paths, in onError and in an else branch of the code-0 check in onNext.

The step back applies only when the failed request was for a page above 1. Page 1 is the floor, and a failed refresh must not drop it to 0. I set the field from the request's own page argument minus one rather than decrementing the field. That ties the rollback to the request that failed, which probably matters if the field has moved since that request went out. I also update the javadoc on page and the onNext comment so they describe the rollback. A test should pin down three things: a failed or non-zero-code load-more is retried for the same page next time, a failed page-1 request leaves page at 1, and a successful load-more still appends its results.